Our logging class in the unnamed package is called `Logger`. That name is generic and clashes with other loggers people commonly import, which makes call sites confusing. Rename it to `AppLogger` across the app, including NotifyReceiver, and keep every log call behaving exactly as it does now.

NotifyReceiver imports `unnamed.Logger` and calls `Logger.d` once in `onReceive`, with the tag "ViaFly_NotifyReceiver" and the intent's action. It then checks for the SMS notify action and calls `NotificationHelper.showNotification`. The logging class is probably being renamed to `AppLogger` project-wide, so every reference has to move with it or the build breaks. Here that means only the import and the one call. The tag, the message text and the action check stay as they are.

I could leave a deprecated `Logger` alias so call sites migrate gradually. But the other receivers, listeners and views that use `Logger.d`, `Logger.debug` and `Logger.logInfo` are all being switched in the same pass, so a clean rename is simpler. That work isn't finished until a project-wide search finds no `unnamed.Logger` or bare `Logger.` references left. The check here is a successful compile. Log output from `onReceive` should keep the same tag and message.